Every server and auth class has to cast the application and server configuration data to its concrete schema type (ApplicationType, ServerType) before reading any setting. This is noisy and error-prone. Typed configuration access should make these casts, and their imports, unnecessary everywhere.

Right now `configuration.getApplicationConfig().getData()` apparently returns a general type. So PdfaServer casts it to ApplicationType in two places: in the constructor, to reach `getWebservices().getPdfa()`, and in resource initialization, to read `getFontPath()`. ConverterServer, SignatureServer, BarcodeServer, ToolboxServer, OCRServer and AuthorizationConfig repeat the same cast. AuthorizationConfig also casts `getServerConfig().getData()` to ServerType. The root cause is that the config holder is not parameterized with its schema type. The fix belongs there, probably by making the holder generic, so `getData()` returns the right type directly. Adding another helper per call site would only hide the cast.

Once that is in place, every cast can simply be dropped. Imports that are no longer used go away. ConverterServer keeps its ApplicationType import because it still declares a local of that type. Behaviour should not change. A compile-level check is the main guard. A test could confirm that PdfaServer still resolves the font path from the webservices pdfa settings.